The dial widget misbehaves in two ways. Calling setImage after the view has been laid out does nothing visible: the old image stays on screen until the view is set up again. Calling setProgress after layout turns the dial to the wrong position, and the error builds up on repeated calls. Both methods should take effect right away and correctly at any time.

Today setImage only decodes the resource into mImgOriginal. The scaled bitmap mImgScaled is built once, from the view size, during the first layout. After that, changing the image never reaches the screen. I'll rebuild mImgScaled from the new original when it already exists, then invalidate. The scale factor is the smaller of getWidth and getHeight over the bitmap's width and over its height, the same fit the layout scaling probably uses, and I should check that it matches. Before layout mImgScaled is still null, so I leave it alone and let init do the scaling.

The setProgress bug comes from rotateDialer's forced branch. It uses newAngle itself as the rotation delta, but the matrix rotation is relative. setProgress also overwrites currentRotateAngle before the call, so the code never knows where the dial was. The fix is to compute the target in a local variable and leave currentRotateAngle alone until rotateDialer updates it. In the forced branch the delta becomes newAngle minus currentRotateAngle. I also need to check the other callers of rotateDialer with forceflag true, since they now get relative behaviour. Tests should cover calling setProgress twice with the same value (the dial should not move the second time), moving to a new value and then back, and calling setImage after layout so the scaled bitmap changes.